The unlock dialog in the drama player opens with no information about what is being watched. It should know which drama and episode the user is trying to unlock, and which unlock presentation applies. That depends on the player type and the user's experiment group, so the right unlock flow is shown.

Today, once `DramaDataCenter.instance.fetchUnlockInfo` returns, the activity calls `unlockDramaDialog.show()` with no arguments. The dialog cannot tell which drama or episode triggered it, and every user gets the same presentation. I want the dialog to receive `dramaItem` and `episode` directly from the activity, which already holds them at this point. Passing them is simpler than having the dialog read them back through some shared state. I also want to pass a mode value. It is 1 only when the KS fragment is absent (`ksDramaPlayFragment == null`) and `UserGroupTestManager.getInstance().matchesRemoteTag()` is false. In every other case it is 2.

The dialog's `show` signature has to change to accept these three values, and any other callers of `show()` probably need updating too. I should check how `dramaItem` and `episode` behave if they can be null when this runs. A test should pin the mode choice: KS player present gives 2, remote tag matched gives 2, and neither gives 1. It should also confirm the current drama and episode reach the dialog.